The settings tests check only account and password behaviour. Two user-facing settings have no end-to-end coverage. First, turning off a single audio switch under Training › Audio (for example "Coach tips") should change only that preference on the server and leave the other audio flags on. Second, under General › Downloaded videos, deleting videos should empty the video folder on disk and reset the displayed "Size of videos" to "0 B". Both need tests that drive the real screens against the server, so that a regression in saving audio preferences or in video cleanup gets caught.

Right now the test class has a `signedIn(email)` helper. It creates a user with fixed fields, `complete_signup` true and a birthday, and then signs in through the login screens. It has a `server()` helper that opens an authenticated connection to `users/<id>`, passing the bearer token and the device UUID, and reads the `data` node. It also has a `tap` that loops over the RecyclerView's direct children, looks for the text, and clicks either the matched view or that child row. None of this covers the audio or video memory screens, and the helpers are a little too narrow to write those tests cleanly.

The audio test needs a user whose `other_audio`, `exercise_audio` and `snippet_audio` all start as true. Otherwise flipping one switch proves nothing about the other two. So I'll make `signedIn` take extra varargs fields and append them after the four base entries before passing everything to `TestHost.user`. Existing callers keep working unchanged. The test opens Training, taps "Audio", and finds the "Coach tips" row. From the label's parent it takes the `row_settings_switch_cell__switch__value` SwitchCompat, asserts it is checked, and clicks it. The server update is asynchronous, so I'll use `TestHost.await` until `snippet_audio` reads false. Then I'll assert `exercise_audio` and `other_audio` are still true. That pins the mapping of "Coach tips" to `snippet_audio` and shows the toggle doesn't overwrite its siblings.

The video test needs real downloaded videos. I don't want to fake files, because the size label should come from actual files. So I'll fetch videos for the first two exercises from `exercisesDao` over the same authenticated channel and hand the bytes to `Exercise.setVideo`. That means splitting the connection logic out of `server()` into a general `get(path)` that returns raw bytes. `server()` then becomes a one-line parse of `get("users/" + id)`. The path is `data/exercise/video/<id>/<language code>`, and I assert that `setVideo` returns true for each. After that I open General › "Downloaded videos" and read the "Size of videos" subtitle, which should not be "0 B". Then I tap "Delete videos", confirm the MaterialDialog's positive button, and idle the looper. Finally I assert the subtitle is exactly "0 B" and that the video folder from `Global.Storage.Folders.Video.rawValue()` lists zero entries. Checking both catches a UI that resets without deleting, and the reverse too.

`tap` also needs to change. The switch and value cells nest their text deeper, so walking only direct children with a per-child `find` is clumsy. I'll make `tap` call `find` on the whole list, fail with "no row …" if nothing matches, and click either the found view or `list.findContainingItemView(found)`. That gives the same row-or-button behaviour with less code. `find` is already recursive over ViewGroups, so `find(list, …)` works, and the new tests use it directly to get at sibling views through `getParent()`.

On edge cases, the video folder probably has to exist for `list()` to return an array rather than null. It will, since the videos were saved there first, and I expect deletion to empty it rather than remove it, though that still needs a look. The "0 B" string relies on the app's size formatter and the checks are against that exact text. If the row layout nests the switch deeper than the label's parent, the lookup would fail, so I should confirm the row_settings_switch_cell layout.

Imports change to match. SwitchCompat, File, Arrays and assertNotEquals come in, Exercise replaces the now-unused Authentication import, and AppBootstrap stays because `get` uses it.